In the full-screen picture viewer, images are cropped, so the edges of any picture whose shape differs from the screen are cut off. Users need to see each picture whole, scaled to fit inside the viewer without losing content.

Right now the viewer sets the ImageView's scale type to FIT_CENTER, but the Glide request that fills it calls centerCrop() before override(1400,1400). That transformation crops the decoded bitmap to fill the target, so edge content is gone before the view ever scales it. The view's FIT_CENTER setting can't restore what Glide already cut away. A tall or wide photo ends up shown as a cropped middle section. The low-quality thumbnail request from qiniuUrlProcess(url, 40) has no crop of its own. It probably shows the whole frame first and then gets replaced by the cropped full image.

The fix is to swap centerCrop() for fitCenter() on the main request. That way Glide scales the image to fit within the bounds without cropping, which matches the view's scale type. I'll keep override(1400,1400) as the cap and leave dontAnimate() and the thumbnail chain unchanged. I won't just drop the transformation, because keeping it explicit says what the request intends. To check it, load a very tall and a very wide image and confirm every edge is visible and nothing is stretched.